The app list adapter still depends on an image loader type with an unclear name, `g_2`, and calls an equally unclear method `a` on it. The application now sets up the image loading library through its readable API, `ImageLoader.getInstance().init(config)`. The adapter should accept and use that same loader, so app icons keep loading through the shared configuration and the code stays readable and compiles.

Today `AppListAdapter` keeps a `g_2` field and takes a `g_2` in its constructor. In `getView` it builds a `kidapp://` key from the activity's package name and `apps_key`, then hands it to `imageLoader.a(...)` together with `holder.icon`. `initImageLoader` in `App` now builds a `DisplayImageOptions` and an `ImageLoaderConfiguration`, with `ResourceImageLoader` as the image downloader, and initialises `ImageLoader.getInstance()`. The adapter's `g_2` parameter no longer matches anything the callers can pass. I could keep `g_2` and add some bridge to it, but that would leave two names for one loader. So I change the field and constructor parameter to `ImageLoader` and call `displayImage(URIKEY, holder.icon)`. The `kidapp://` key format stays as it is, which `ResourceImageLoader` probably relies on to resolve icons.

Callers have to follow. `KidModeActivity` now holds an `AppListAdapter`, and wherever it builds the adapter it should pass the configured `ImageLoader` instance; that still needs a check. `displayImage` uses the default options, so loading and failure placeholders are null and icons are cached in memory and on disk. A test should confirm that `getView` requests the exact `kidapp://package/key` URI into the row's icon view.